The UI helper code is hard to read and maintain. The drag handler in the swipe-to-reveal row hands off to a helper whose name, CommonSwipeActionRowClosure1x3x1x1, says nothing about what it does. Some doc comments are written in Russian while the rest of the codebase uses English. The helper should be understandable from its name, and the comments should read consistently.

Right now `SwipeActionRow`'s `rememberDraggableState` callback launches `CommonSwipeActionRowClosure1x3x1x1(offset, delta, actionPx)` on the scope. That name is unclear and gives no hint of its job. Its job is to step the swipe offset by the drag delta and keep it between -actionPx and 0. I'm giving it a descriptive name, `SwipeActionRowDragStep`, as an internal class in the screens package. It stays a `suspend (CoroutineScope) -> Unit` so the `scope.launch(block = ...)` call site keeps the same shape and only the constructor name changes. I'm keeping it a separate class rather than inlining a lambda so the clamping can be tested in isolation.

The clamp has two edges. The row may slide left by at most actionPx, and it may never move right past 0. A test should cover both, for example actionPx 200, value -180 and delta -50 giving -200. The Russian KDoc on `SwipeActionRow` and on `ellavelTelUri` gets translated to English with the same meaning. Any other references to the old class name probably need updating too.